The device-info interface that getSystemInfo fills now includes a MAC address, but the device utilities have no way to read the Wi-Fi hardware address. Pages calling getSystemInfo need that value in the usual colon-separated lowercase hex form, or null when the device reports none.

The device utilities class covers screen, clipboard and memory facts, such as used memory from ActivityManager.MemoryInfo, but it has nothing for network hardware. The DeviceInfo interface has been reshaped and now has getMacAddress, so the implementation needs a helper in DeviceUtils to call. I am using NetworkInterface.getByName("wlan0") and its getHardwareAddress bytes rather than WifiManager. On recent Android versions the WifiInfo route probably returns a fixed placeholder, and reading the interface needs no Context or extra permission. I still keep a Context parameter so the signature matches its siblings in this class.

Edge cases: there may be no wlan0 interface, getHardwareAddress may return null or an empty array, and the lookup may throw SocketException. All of these return null and should not crash the bridge call. I format each byte with %02x and join them with colons. A test should check that the output is lowercase, zero-padded and colon-joined, and that a missing interface gives null. The DeviceInfo implementation still needs wiring to use this helper.